The primordial armor sets have no tests for three behaviours players and server owners rely on. Set configs should be written to and read from the config folder, so an edited warrior file actually changes the Titanic Strength bonus. Allies should be party members, and enemies everyone hostile, including a mob targeting an ally, but not passive animals or party members. Spell damage should not count as physical. The Arcane Mage's two-piece bonus should lower a target's magic resistance only against that mage's spells. I want tests that pin these down so regressions show up.

The armor set test class already covers the tier definitions. For example, it checks that the warrior's two-piece tier reads its 25% bonus from the config. But nothing checks that the config really comes from disk, that targeting decides allies and enemies the way the set bonuses assume, or that the arcane mage's penetration reaches the magic resistance calculation. The production code for these is already in place: PrimordialArmorSetConfigs, PrimordialTargets, DamageKinds and the hook into MagicResistance. So this is purely about adding coverage to this one test class, with no production changes.

For the config test I go through the real Fabric config directory, at prominent/armor_sets/warrior.json5. First I assert the file was written with the defaults, meaning it contains the titanic_strength_bonus_percent of 25.0. This also proves the test bootstrap registered the configs. Then I overwrite it with 50 and call PrimordialArmorSetConfigs.register() again to reload. A two-piece warrior hitting a zombie for 8 should then deal 12. I check the damage rather than just the parsed field, because the point is that the value read from disk drives the bonus. The risky edge is leaking state into other tests, since the earlier tier test expects 25. So the cleanup sits in a finally block: it deletes the file and registers again, which should rewrite the defaults. I'm relying on register() recreating a missing file, which is probably how the first assertion became true at all.

For targeting I reuse the class's existing helpers, probably wearer, party and zombieBeside, with zero-piece wearers, since set bonuses don't matter here. The cases I care about are these. A party member is an ally and not an enemy. A player outside the party is an enemy. A zombie is an enemy. A freshly spawned horse is not an enemy. That same horse becomes an enemy once its target is set to a party member. That last case is the subtle one: it checks that "enemy" includes anything attacking an ally, not only hostile mob types. The horse is spawned directly through its entity type in the leader's world, and doesn't need to be added to the world for the check.

In the same test I confirm the physical/magical split used by the sets. A fire SpellDamageSource from the leader must not count as physical, and a plain player attack source must. Keeping this next to the targeting checks is a judgement call. Both are the shared predicates the set bonuses filter through, so one test covering "who and what counts" reads naturally.

For the arcane mage I give a zombie a base MagicResistance of 30 and ask MagicResistance.getResistance for two sources. Against an arcane spell from a two-piece arcane mage it should come out at 24, which is the 20% Piercing Mind cut. Against the zombie's own mob attack it should stay at 30. That second assertion matters because the penetration must be tied to the attacker wearing the set, not applied globally. I use a tight tolerance, since these are exact multiplications.

The imports needed are MagicResistance, PrimordialArmorSetConfigs, FabricLoader, the horse class, SpellDamageSource and Path. The test should pin down the exact numbers 12, 24 and 30 and the ally/enemy truth table, and restore the defaults afterwards.